In ChannelActivity, the local variable holding the newly created ProgrammeListFragment is named `playlistFragment`, which suggests a playlist screen rather than a programme list. Naming it after what it holds would make setLoadedFragment easier to read, without changing behaviour.

setLoadedFragment returns early if the activity is destroyed. Otherwise it creates a ProgrammeListFragment from the stream and the programmes, replaces the container with it via commitAllowingStateLoss, and only afterwards assigns `this` as the fragment's listener. The comment notes the transaction runs later on the main thread. The local is called `playlistFragment`, although nothing about it is a playlist. That is misleading when the class name says exactly what it is. I will rename it to `programmeListFragment` at its declaration, in the replace call, and at the listener assignment. The variable is local, so no other file depends on the name.

This is a pure rename. Creating the fragment, calling commitAllowingStateLoss, the isDestroyed guard, and setting the listener after the commit are all left exactly as they are. The comment about ordering stays accurate. The same kind of naming cleanup is probably worth doing in the adapters as well. There is nothing new for a test to pin down, but a build plus the existing behaviour checks should confirm nothing moved.